The watchdog callback that keeps the GPS service alive is hard to read. It uses raw literals where Android provides named constants: the string "activity" for the activity manager lookup, the number 23 for the SDK version check, and 2 for the alarm type. The 2 needs a comment just to explain what it means. It also copies the service into a local with an awkwardly cased name, and the constructor parameter has the same odd casing. Please make the callback read clearly without changing what it does, so future maintainers don't have to decode magic values.

Right now handleMessage copies this.gpsService into a local called gPSService and works through that local. If tracking or monitoring is enabled, it walks the running services to see whether this service's class is running in the foreground. It then re-arms a 30-second alarm. On SDK 23 and up that goes through PermissionHelper.setIdleWakeupAlarm. Below that it calls alarmManager.set with a literal 2 and the elapsedRealtime base. Finally, if the service is not in the foreground, has no recent fix, has a built notification and has a non-zero notificationType, it calls startForeground. The behavior is fine. The issue is purely how it reads.

The literals are the main problem. "activity" is what Context.ACTIVITY_SERVICE holds, 23 is Build.VERSION_CODES.M, and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. Each named constant has exactly the value of the literal it replaces, so swapping them in cannot change behavior. Context isn't imported here yet, so I need to add android.content.Context alongside the other imports.

I also considered keeping the 2 and just improving its comment. The constant states the intent directly, though, and makes the comment's explanation of "type 2" unnecessary. I'll reword the comment so it only explains why the wakeup type matches the elapsedRealtime base.

For the naming, I'll drop the local alias and read the field directly. The field is final and set once in the constructor, so reading it each time gives the same object that caching it did. I'll also rename the constructor parameter to gpsService. That changes nothing for callers, because parameter names are not part of the call signature. The remaining uses are getApplicationContext for the two FileUtils checks, getSystemService, getClass().getName(), notification, notificationType and startForeground, and all of them switch to the field name. The boolean locals hasRecentFix and isForeground keep their names and initial values.

The conditions themselves stay exactly as they are. That covers the order of the tracking/monitoring check, the break on the first foreground match, and the nested not-foreground, no-recent-fix, non-null notification and non-zero type guards. The alarm trigger times also keep their 30000 ms offsets. The one thing to double-check is the SDK comparison. It is >= in both versions, and VERSION_CODES.M is 23, so API 23 devices still take the setIdleWakeupAlarm branch. No other file needs touching, because the constructor's types and order are unchanged.

For tests, I'd want to pin down the branching. With tracking and monitoring both off, no alarm is set and startForeground is never called. With either one on, the alarm is re-armed 30 s out using the elapsed-realtime wakeup type on pre-M builds, and through the helper on M and later. startForeground fires only when the service isn't foreground, has no recent fix, has a notification and has a non-zero notificationType. A Robolectric-style test could check the alarm type and trigger time through a shadow AlarmManager on an SDK below 23.